The download detail activity starts a background thread named "BroadcastReceiverMessageHandler" on every onCreate, yet nothing ever runs on it: the activity's Handler is bound to the main looper. Each open of the screen spins up a thread for no purpose. Teardown can also block onDestroy for up to 500 ms while waiting on that thread. The activity should stop creating this thread and stop paying for it, with no change in visible behaviour.

In onCreate I create and start a HandlerThread called "BroadcastReceiverMessageHandler" and keep it in mHandlerThread. The only Handler, mHandler, is then built with getMainLooper(), so it never uses that thread's looper. In the teardown path I remove MESSAGE_UPDATE_VIEW and MESSAGE_FINISH_DIALOG from mHandler and null it. After that I quit the thread's looper and join it for up to 500 ms, catching InterruptedException. So the thread is pure overhead: a thread is started per activity instance and then stopped, and the join can stall the main thread.

I could switch mHandler onto the thread's looper so the thread earns its keep. But mHandler updates views and dismisses dialogs, which has to happen on the main thread, so the main looper is correct. The simpler fix is to remove the field, its creation, the quit/join block, and the HandlerThread import. mHandler's creation and cleanup stay as they are. It is probably worth a quick search that nothing else in the activity touches mHandlerThread. A test should check that opening and closing the screen still updates progress and finishes the dialog, and that no extra thread is left running.